The timeout and receive-error codes are written out as bare numbers in HttpRequestChannel and in several other transport and parser classes. Each copy can drift from the parser's definitions. Every place should use the parser's own timeout and receive-error codes so callers always see consistent error codes.

HttpRequestChannel builds its two static ErrorInfo values, timeoutError and errorResult, from the literals 1383158895 and 1382368353. YunPiaoHttpPort has comments saying those values match XmlParser.ERROR_TIME_OUT and XmlParser.ERROR_RECV_DATA. Nothing in the code enforces that. The same timeout literal is also repeated in CloudClient, SocketRequestChannel, SocketDevicePort, AccountHttpApi, InvoiceHttpClient and XmlResponseParser. YunPiaoHttpPort.connect() even switches on it as a case label. I'll use the XmlParser constants everywhere and import XmlParser where it is missing. The messages stay exactly as they are.

I could add a local constant in each class, but that only moves the duplication around. The parser interface already owns these codes. The switch in YunPiaoHttpPort needs ERROR_TIME_OUT to be a compile-time constant, which it probably is since it is declared on an interface. The comments that repeat the number can now be shortened. A test should check that the timeout and receive-error codes equal the XmlParser constants, so behaviour stays the same.